The field-validation helper, like much of the app, refers to RxJava through short, cryptic names such as `m`, so it is hard to read or maintain. It should use the standard RxJava 2 `Observable` type, and its behaviour should stay the same.

Right now `getEnableObservable` returns `m<List<Boolean>>`. It builds the stream with `m.fromArray(ets)` and flatMaps each EditText. A field with non-empty trimmed text, when `isMustAccount` is true, yields `m.just(Boolean.TRUE)`. Any other field yields `m.<Boolean>error(new RuntimeException())`. The results are then buffered by `ets.length`. What `m` stands for is unclear from the name alone. It is used exactly like `Observable`, and the other classes being updated alongside this one, such as LangActivity and UIUtil, map the same `d.a.m` import to `io.reactivex.Observable`.

I'm swapping the import and every use of `m` for `io.reactivex.Observable`. I'm not changing the type to Flowable, even though the API service's account calls now return Flowable. These are a handful of local fields, so backpressure doesn't matter, and the callers of this private helper probably stay as they are. The logic must not change: empty fields still error, and a full set still emits one list. A test should check that all-filled fields emit a single list of `ets.length` TRUE values, and that a single empty field errors.